When a query is typed with a trailing space, as a keyboard's word pick leaves it, the search results show the same words twice: once as the typed query's own web search and again as the engine's suggestion. Each query should appear only once, keeping the typed entry.

Right now filterDuplicateText in SuggestionResult collapses items whose texts differ only in case, keeping the first one. The typed query is put at the front by prependStartingItem, so "Map" and "map" already collapse to the typed entry. But "map " with a trailing space lowercases to "map ", which differs from the engine's "map", so both survive. Keyboards that commit a picked word usually append a space, so this duplicate is common. Trimming before lowercasing in the distinctBy key fixes it. Only the comparison key changes and the kept item's text is untouched, so the first item's spacing is preserved, and the typed "map " stays as it was typed. Spaces inside the text still count, so "maps nearby" is unaffected.

The KDoc needs to say that leading and trailing spaces are ignored too. A test should type "map " against an engine that answers "map" and "maps nearby". It should then check that the list reads Maps, Web, "map ", "maps nearby", with "map" appearing only once and the typed spacing kept.